GetAllGroupsUseCase, in the domain layer, currently returns the data layer's GroupEntity. That ties callers to the database type. Both of its overloads, the one listing all groups and the one filtering by a search query, should return the domain group list model. Other repositories are moving to domain models the same way.

The use case imports GroupEntity from core.data.group.model. Both invoke overloads, the no-argument one and the one taking searchQuery, just pass through GroupRepository.getAll, so they return whatever the repository yields. A domain use case should not expose Room or data types. The sibling repositories are already being retyped toward domain models: fillup and trip now return FillUpListItem, TripListItem and RepoEvent, and the user selection paging source returns UserListItem. A domain GroupListItem already exists, and TripRepository.getPage takes it. So I retype both overloads to Flow<List<GroupListItem>> and swap the import.

I keep the mapping out of the use case. The repository should do the conversion, as FillupRepositoryImpl does with toFillUpListItem. That means GroupRepository.getAll and its implementation probably need to return the domain model too, and every collector of this use case needs checking. A test should check that both overloads emit GroupListItem lists and that the search overload still passes its query through.